The trading host fragment is hard to read and maintain. It gets its layout and view IDs from a separate ResourceIds holder instead of the Android-generated R class. It clears the trade view from the child back stack through a method named only `a`. It formats the default symbol through a helper on UserKeyEncoder, a class whose name has nothing to do with trading or dates.

I'd like this fragment, and the sibling host fragments, to use the standard resource references, the framework's named back-stack call, and a trade-oriented home for the symbol formatting. Screen behaviour should stay exactly the same.

Today the fragment inflates its layout from ResourceIds.LayoutIds.host_trading. It finds the toolbar through ResourceIds.ViewIds.inner_toolbar. Every transaction that fills the content area targets ResourceIds.ViewIds.container_trading: the default trading view, the tagged trading view, detail quote, order calculator and subscription. Before showing the trade view, it checks for a fragment tagged "TRADE_VIEW". If one is there, it calls `getChildFragmentManager().a("TRADE_VIEW", 1)`. The comment above that call says the 1 pops the back stack up to and including the tagged entry. That is what FragmentManager.popBackStack(String, int) does with the inclusive flag, so I can name the call directly without changing what it does.

The resource indirection is the main cost. ResourceIds duplicates what R already gives, and a stale constant there would point at the wrong view without any sign. The sibling hosts are moving the same way. ExtendedWatchlistHostFragment and TradePortfolioHostFragment switch their containers, layouts and toolbar IDs to R.id and R.layout. WatchlistHostFragment drops its AppResources.ViewIds references in the same way. Doing this fragment alongside them keeps the hosts consistent. It also lets the holder classes be dropped later, once nothing else uses them, which I still need to check across the project.

For the default symbol in onCreateView, the code reads the first entry of StockListManager.getInstance().getStocks(). It passes that stock's symbol, exchange and marketType to UserKeyEncoder.convertDateFormat. I'm moving the call to TradeUtils.convertDateFormat with the same three arguments. So TradeUtils has to provide a method with a matching signature and the same output. If it is new, the body moves over unchanged. I also need to find any other callers of the UserKeyEncoder version and either update them or keep the old one until they are moved.

I'm not touching the transaction chain itself in this fragment. The calls after beginTransaction() keep their current unclear names `b`, `a` and `c`, and I only change their container arguments. WatchlistHostFragment does go further and rewrites its chains to beginTransaction().replace(...). But renaming these needs the same check that each maps to the method it appears to be, and I'd rather keep this fragment's change small. The tags and the back-stack names passed through `.a(...)` stay exactly as they are. That includes the detail-quote case, which adds under the "TradingView" name rather than its own tag; I'll keep that for now and look at it separately.

The edge cases are in the symbol setup, which runs only when savedInstance is null. If the stock list is empty, or reading its first entry throws, the catch block falls back. It takes the first name from getStockNames(), then the first stock under that name from getStocksByName(name). The comment says an exception there leaves onCreateView. Both branches must call the same helper so they produce matching formats. The popBackStack call sits behind the findFragmentByTag check, so nothing changes when no trade view exists.

A test should cover three things. First, creating the fragment with no saved state inflates host_trading and finds a Toolbar under inner_toolbar. Second, the initial symbol equals the helper's output for the first stock, and the fallback path gives the expected value when getStocks() is empty. Third, showing the trade view twice leaves exactly one "TRADE_VIEW" entry, which confirms the inclusive pop still happens. Each view mode should still place its fragment in container_trading under its existing tag.